This listener's start and cancel callbacks have unclear one-letter names (`a`, `b`) that no longer match the image loader's `ImageLoadingListener` interface, which the rest of the project now uses with its readable callback names. It also still starts the owner's task under an outdated class name. The listener needs to compile and behave the same as before.

Right now `ImageLoadingCallback` implements `ImageLoadingListener` and already has a properly named `onLoadingComplete`. Its start and cancel hooks, though, are `a(String, View)` and `b(String, View)`, both marked `@Override` and both empty. The other listeners in the project are moving to the readable interface, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Against that interface, `a` and `b` override nothing and fail the build, so I rename them to `onLoadingStarted` and `onLoadingCancelled` and keep their bodies empty. The failure callback sits outside the lines I'm editing, so I still need to check that it is already `onLoadingFailed` with a `FailReason` parameter.

The owner's inner task is also being renamed from `CropTask` to `BlurTask`. Another listener follows the same kind of rename, `ForumImageTask` to `PreDrawTask`. The call in `onLoadingComplete` therefore has to become `owner.new BlurTask().execute(loadedImage)`. It still runs after `avatarView.setImageBitmap`, with the same argument.

A build is the main check. Beyond that, a test should confirm that a completed load sets the avatar bitmap and starts exactly one task with that bitmap, and that start and cancel do nothing.